After I delete a photo in the adjust-picture screen and then pick a different photo with the same dimensions, the adjusted result is still the old photo. The new image never shows up in the processed output. Each new pick should always produce output from that photo, whatever its size. Two smaller problems are also worth fixing. When compression fails, or the image fails to load, the loading dialog stays on screen. When the step before the crop view reset throws, the screen carries on as if it had succeeded.

The cause is the cache in compressToSize. Its key is built only from width, height and the quality derived from compressLevel, so it looks like "800_600_90". The source photo is not part of it. When a second photo of the same size is picked after a delete, the key matches. compressToSize then returns the file already stored in compressCache, which still holds the first photo's pixels. I could clear compressCache when a photo is deleted or a new one is picked. But that depends on every path that changes the photo remembering to clear it. Putting originalPhotoPath from the view model at the front of the key fixes this at the source. Repeated sizes for the same photo still hit the cache. I'll update the doc comment so it says the key now includes the source path and ends in "800_600_90".

While I'm in the same flow, there are two places where the loading dialog can stay up. In the compression callback, an empty pair.first means compression failed, and right now nothing happens in that case. I'll add an else branch that calls hideLoadingDialog(false) on the UI thread, and reword the comment to match. onLoadFailed in the Glide target only calls super, so it gets hideLoadingDialog(false) as well. In the earlier try/catch, the catch only prints the stack trace and then falls through to cropImageView.reset(). I'll return early there so a failed step doesn't leave the view half reset. What else that method does after the reset still needs a look, to make sure skipping it is correct.

The test should delete a photo and then pick a second photo of the same 600x800 size but a different colour, such as red instead of green. It should wait until processedPhotoPath changes, decode the file, and check that a centre pixel is clearly red. The image helper in the test will need colour and file-name parameters so the two picks are distinct files.